The config reader gives typed access to most groups of client parameters, such as locale settings, camera details and logging settings. It has no accessors for six further groups: the settings of the client parameters themselves, the client's start-up settings, the tile-painting settings, the server settings, the network settings, and the experiment ids that trigger experiments. Code that needs these values has no clean way to read them from the parsed configuration. I want each of these groups to be readable through the config reader like the existing ones. When a group is absent, the reader should return a usable default rather than null.

Today `BaseConfigReader` implements `ConfigReader` with one accessor per config group. Each accessor looks up the group with `entry(ConfigEntry.Type.X)`, reads the matching field from the entry, and passes it through `orDefault` with a fallback. `getLocaleSettings`, for example, falls back to `DEFAULT_LOCALE_SETTINGS`. The six groups I need have no field on `ConfigEntry` and no method on the interface, so nothing can reach them. The message classes for them (`ServerSetting`, `NetworkSettings`, `PaintParameters` and the rest) are lite messages with a public static `DEFAULT_INSTANCE`.

I follow the same pattern for all six rather than inventing a new lookup. `ConfigEntry` gets a public field per group. The interface gets a documented method per group. `BaseConfigReader` implements each one as `orDefault(entry(type).field, Message.DEFAULT_INSTANCE)`. I use the message's own `DEFAULT_INSTANCE` as the fallback instead of adding a new constant to the reader for each group. That instance is an empty message, so callers always get a non-null object whose fields read as their proto defaults.

This relies on `ConfigEntry.Type` having the constants `CLIENT_PARAMS`, `CLIENT_PARAMETERS`, `PAINT_PARAMETERS`, `SERVER_SETTING`, `NETWORK` and `TRIGGER_EXPERIMENT_ID`. I still need to check them, along with how `entry()` behaves when no entry of that type is present. If it returns an empty entry, the field is null and `orDefault` covers it. Anything else implementing `ConfigReader`, such as test fakes, probably also needs the six new methods. Tests should cover two cases for each accessor: a config lacking the group returns the type's `DEFAULT_INSTANCE`, and a config that sets the field returns that exact object. The tests should also catch any mix-up between the similarly named `getClientParams` and `getClientParameters`.